The photo fragment injectors still take the old `LocalStore` type for the preference store. That no longer matches what the fragments' `preferenceStore` field is meant to hold, which is the driver preferences type. The scanner photo injector's `setLocalSettings` should accept driver preferences so that injection and compilation stay consistent with the rest of the photo screens.

Right now `ScannerPhotoInjector.setLocalSettings` takes a `LocalStore` and assigns it to `instance.preferenceStore` on the `ScannerPhotoFragment`. The preferences are moving to `DriverPreferences`, and the receipt and ID-scan injectors are switching over at the same time. That leaves this one declaring a stale parameter type, which probably won't compile once the fragment's field type changes. The fix is narrow: swap the import for `DriverPreferences` and change the parameter type, keeping the method name, parameter name and assignment as they are. Renaming the method or the field as well would ripple through the generated component wiring for no benefit.

I still need to confirm that `ScannerPhotoFragment.preferenceStore` is declared as `DriverPreferences` and that the Dagger graph provides that type. `AmazonScanInjector` still imports `LocalStore`, so I should check whether it also uses it for preferences. A test or a build should show the fragment receiving the `DriverPreferences` instance from the graph.